The publish-list adapters reach the same small view helpers (resolving a colour resource, preparing an item's root view for clicks) through several unrelated packages under different names. Some adapters use one import for a helper and others use another, so the code is hard to follow and easy to get wrong. I want the rank-option adapter, and its neighbours, to use the project's one shared set of these helpers. Rows must look and behave exactly as now: selected rows dark with white text, unselected rows light with grey text.

Right now GameUseTopBenefitAdapter colours each rank row through viewutil.getColor. It picks common_color_333333 or common_color_ededed for the solid background, and white or 999999 for the text. The choice depends on whether item?.isSelect is true, so a null flag counts as unselected. The background is rebuilt with intoBackground on every bind, which keeps recycled rows from holding on to another row's selection. At creation, the root goes through viewutil.handleScaleX2Others and then gets the shared no-op TopBenefitItemClickNoOp listener. The neighbouring adapters use their own variants for the same jobs: preventDuplicateClicks, initItemView, getResColor, getBindingColor from ext. The helpers have simply drifted apart across packages.

I'll switch this file to the app.json helpers the other adapters are moving to. Colours go through getBindingColor and root setup goes through prepareClickable. I'd rather not keep a local wrapper or leave viewutil in place, because every adapter should resolve these the same way. I also import getViewColor to match the other adapters, though it's probably unused here, so it may need trimming. The colour calls sit inside the binding scope, so I need to confirm getBindingColor resolves there with the right receiver and returns a colour int, not a resource id. I should also check that prepareClickable gives the press behaviour handleScaleX2Others gave. The selection logic, the no-op listener and the rebuild-on-bind all stay as they are.

Other adapters need the same import changes in step. The tag-span config moves to config.SpanTextConfig with property setters, and image loading changes to loadImage. A test should bind a selected item, an unselected one and one with a null isSelect. It should check the background and text colours for each, and that a holder rebound from selected to unselected drops the dark background. It should also confirm the root is still clickable.